The CallbackAdapter in app.dispatch3 implements three callback interfaces that belong to libraries, not to our app: a compose graphics colorspace transfer function (h), firebase-messaging's registrar component factory (i), and a media3 player listener event (invoke). Because of them the class depends on several unclear library types and carries imports it no longer needs. Per the agreed decision to drop library-owned lambdas from the app adapters, the class should implement only the app-side callbacks it really serves. The app's own dispatch behaviour must stay exactly as it is, and the same cleanup is being applied to the sibling adapters.

Today CallbackAdapter takes a kind and an untyped target and implements Consumer, ActivityResultCallback, Action and Function for app code. It also implements rj.d_2, i_2 and m_2.a_2. Those three exist only to back h(Double), which hands the target as o_2 to e_2.d; i(container), which hands the target as p_2 and a q_2 to FirebaseMessagingRegistrar.a; and invoke(value), which switches on kind. For kind 28 invoke casts the target to u_2 and calls w on a y_2.c_2. For every other kind it reads the T field of a media3 exoplayer holder and calls c0. None of this is app logic. It is library behaviour, and it pulls b7, f3, rj and firebase types into an app class.

I plan to remove the three supertypes and the three methods together, and leave a short comment recording what went and why. I considered keeping the interfaces with stub bodies that throw, but that keeps the library dependency, which is the thing I want gone. Removing the interfaces also means the compiler will flag any place that still passes this adapter where one of them is expected. The sibling adapters in app.result.handlers, app.callback3 and addresslist get the same treatment, so the approach stays consistent.

Once the methods go, all of the b7, f3, rj, app.common.util and firebase imports lose their uses. I also expect ContentTypeProvider, SwitchLambda, ResponseHandler and app.handlers2.ResultHandler to be dead imports. The class doc still says unlisted kinds treat the target as a ResultHandler, so before I drop that import I need to confirm that nothing left in the file still names it. Kind 28 had meaning only inside invoke, so I should check that no construction site still creates kind 28 for that purpose, and that run, accept and the other remaining overrides never relied on it.

Tests should show that the class still compiles as Consumer, ActivityResultCallback, Action and Function. They should also show that run, accept and apply dispatch per kind exactly as before, and that no caller still needs the dropped interfaces.